The target setting screen picks whether to show the goal as steps or as calories by comparing the goal unit against the bare numbers 0 and 1. Nothing says what those numbers mean, so a reader has to guess, and the check can quietly drift if the unit codes ever change. The check should state the step and calorie units by name, with the display behaviour unchanged.

In the branch for case 1 of the selection in TargetSettingScreen, the current code checks `goalUnit == 0` and writes goalSteps with the steps label into etData. It checks `goalUnit == 1` and writes calorieGoal with the calories label. Any other value leaves the field unchanged, as the comment says. The literals are magic numbers. The project already has an Enumeration type in core.util, and I expect its GoalUnit entries Steps and Calories to carry these same codes in `value`. I still need to confirm that Steps maps to 0 and Calories maps to 1 before I rely on it. Otherwise the label shown would change without anyone noticing.

I'll compare against `Enumeration.GoalUnit.Steps.value` and `Enumeration.GoalUnit.Calories.value` and add the import. I'm not switching to a `when` over the enum or converting goalUnit into the enum type. Either would change more of the surrounding code than this needs, and it would raise the question of how to handle unknown codes, which the current fall-through already covers. Other hard-coded unit checks elsewhere in the file probably deserve the same treatment, but I'll leave them for a separate look. A test should pin that goal unit 0 shows the steps text, 1 shows the calories text, and any other value leaves etData unchanged.